The sign-in test checks the wrong-password error and stops there. Nothing confirms that the user agreement link below the login form opens the right page. Today a test can pass even if the web view loads nothing or the wrong URL. The sign-in flow should also prove that tapping the agreement opens the web page and loads the user-agreement address from the server's answer.

After a failed sign-in, the test asserts the "Wrong account or password" tip and that the app is still logged out. The agreement link under the form, tv_mypage_user_login_agreement, is never exercised. Other agreement flows, such as the destroy and bianke agreements, get the same treatment alongside this one. Opening CommonWebViewAty alone proves little. The real risk is that the page's URL comes from a loading answer, and that lookup could silently fail and load nothing.

I'll click the link, follow the started CommonWebViewAty with MineTestSupport.follow, and take the wv_common_html WebView. The URL arrives asynchronously, so I wait with AppTestSupport.idleUntil until shadowOf(web).getLastLoadedUrl() is non-null, capped at 10000 ms. Then I assert it equals the test server's baseUrl plus "/web/page/user-agreement". Comparing the full URL, rather than just checking the activity started, pins down that the right key from the answer was used. The test server probably needs to serve that path in its loading answer, and that still needs a look.